When a carrier with the same name is quick-added twice from the settlements screen, the server refuses the second one. We need a test that pins the expected outcome: the quick-add spinner/dialog closes and the user sees an "Unable to save carrier" message.

SettlementTest already drives the settlements screen through Settle.dashboard and Screens helpers. It covers visible labels but nothing about the duplicate-carrier path. In that path, tapping carrier_lb1 opens CarrierBottomSheet, addCarrierBtn opens the "addCarrierBottomSheet" quick-add fragment, and nextBtn submits the entered name. The second submission of the same name is refused by the server, probably through the fake backend that dashboard "6" sets up. I want to be sure the app does not leave a dialog hanging and does not fail silently. I'll repeat the whole open, type, submit sequence twice in a loop, with Screens.settle between steps.

After both submissions, the test asserts that ShadowToast's latest text is "Unable to save carrier" and that ShadowDialog's latest dialog is not showing. That covers both halves of the behaviour: the spinner is dismissed and the user is told. Only this test method is new; nothing else in the file changes.